The public helper methods on the base BLE activity have names that do not match what they send. disconnectDevice sends a reset, resetDevice asks for the serial number, factoryReset asks for the firmware version, startDevice disconnects, setVolume asks for an alarm, and so on. The time and flag helpers also label their parameters as alarm slots and vibration strength, although callers pass the date, the time and watch flags. Reading any screen's code therefore gives a false picture of what reaches the watch. Please rename the helpers and their parameters to say what they do, without changing behaviour.

Each helper in BaseBLEActivity is a one-line pass-through to bleController, but the wrapper names have drifted away from the calls inside them. requestSync calls requestSystemInfo. setDevice calls enterBootloader. stopDevice calls requestBatteryStatus. readData calls readBatteryLevel. clearHistory, refreshDevice and syncData request the watch flags, watch time and world time. applySettings, saveSettings2, updateSettings, writeSettings, setupSettings, saveSettings and sendSettings each send one or two specific settings, but their names suggest a general save. The setup screens chain these calls, and that chain reads as nonsense: a "reset" starts the sequence and a "factory reset" comes next.

The parameter lists are worse. setAlarm takes enabled, alarmSlot, vibrationStrength and setFlags, and forwards them to sendFlags. ActivityManuallySetWatch passes the automatic-sync flag, the date order, the clock format and the chime flag. setSchedule and setAlternateSchedule name their slots alarmSlot, hour, minute, day, dow, month and year, but the caller passes year, month, day, hour, minutes, seconds and dayOfWeek in that order. I will rename both the methods and their parameters. Most wrappers will take the name of the bleController method they call: sendReset, requestSerialNumber, setWatchTime, setWorldTime, requestAlarm and so on. The parameters will take the names of the values callers really pass: clockOnFly, dateFormat, clockFormat, autoReturn, and year through dayOfWeek. Argument order and the forwarded values stay exactly as they are. Only the names change.

I could add correctly named methods beside the old ones and deprecate the old names. That is the obvious alternative, but it keeps the misleading names around. These helpers are only used by activities inside the app, so a clean rename is simpler. The trap is that some new names are old names with a different meaning. disconnectDevice used to send a reset and will now send the disconnect that startDevice sent. If I rename startDevice first, every existing disconnectDevice call still compiles but silently disconnects instead of resetting. So I move every old disconnectDevice caller to sendReset first, and only then give the disconnect wrapper that name. saveSettings is also called from restoreSettings, so that call becomes setRemoteControl, and the doc comment that names it is updated too.

Callers in ActivitySetup, ActivityNabuXSetup, ActivityManuallySetWatch, ActivityNotificationSettings and the other setting screens need their call sites changed. The comments that describe the serial, firmware and system-info chain by the old names also need updating. I still need to check whether any subclass already declares a method with one of the new names, such as requestAlarm, setAlarms or setWorldTime. An accidental override would change dispatch without a compile error. I also need to find comments elsewhere that still mention factoryReset, requestSync or startDevice.

Some wrappers in this class keep their current names, including stopAlarm, restoreSettings and the handful outside these ranges. I am not changing what any of them do. The task is naming, and I want behaviour identical before and after.

A test should check that each renamed wrapper calls the same bleController method as before, with the arguments in unchanged order. A mock controller can verify this. The key cases are setWatchTime and setWorldTime, where the year must arrive first and dayOfWeek last. setWatchFlags must forward all four flags and the trailing true. The setup flow test should confirm the same order as before: serial number, then firmware version, then system info, and cancel still sends a disconnect rather than a reset.